When preparing the screen recorder fails, the error is only printed and screen sharing still starts. This leaves the recorder in a broken state and the camera view stuck showing recording. A failed prepare should put the recorder back to a clean state and return the view to normal, without starting screen capture.

Right now the start flow switches the view into recording mode with changeViewToRecording, calls initRecorder, and then always calls shareScreen. initRecorder sets up mediaRecorder in the order MediaRecorder needs and calls prepare last. If prepare throws an IOException, the catch block only prints the stack trace. The recorder is left half-configured, the UI still claims to be recording, and shareScreen goes ahead against a recorder that was never prepared.

In the catch block I plan to reset mediaRecorder so it can be configured again, then call changeViewFromRecording. In the start flow, after initRecorder, I check activity.getViCameraActivityView().isRecording() and return early when the view is no longer recording. I chose this over adding a return value to initRecorder because it keeps the method signature unchanged. It does rely on changeViewFromRecording actually clearing the view's recording state, and I still need to confirm that. A test should force prepare to fail and then check three things: the recorder is reset, the view leaves recording mode, and shareScreen is never called.